The contact-list setup in the discover fragment fetches the labels for its fixed "new friends", "group chat" and "chat room" entries with raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong string, or crash, once the resource table is regenerated. The lookups should refer to the named string resources so they stay correct across builds and are easy to read.

Today RosterLoadCallback builds three pinned entries, keyed by the reserved usernames "item_new_friends", "item_groups" and "item_chatroom". It sets their nicknames with context.getString on bare literals: 2131099801, 2131099999 and 2131099948. These values come from the generated R class. They are only valid for one particular build of the resource table. Adding or removing any string can shift them, so the code breaks with no compile error. The fix is to import cn.zalmera.app.R and reference R.string.Application_and_notify, R.string.group_chat and R.string.chat_room. I keep getString and everything else as it is. I could hoist the literals into named constants, but that would still freeze the numbers, so I use the generated field.

The mapping of each number to a name has to be checked against the strings in the current resources. I should confirm that each named string exists and holds the text the entry expects. ConnectionListener in the same package does the same thing in onDisconnected, so it gets the same R import and named references. Other files probably need a similar sweep. A test should confirm that the three pinned contacts carry the expected localized nicknames.